Slot selectors (the grids behind the role list and the world page) misbehave once they scroll or get a new cell count. After scrolling down, the free-cell lookup reports the wrong cell, or -1, as if the scrolled rows were counted twice. Giving a selector a new cell count sizes its row limit from the previous count. A scrolled selector should keep pointing at its real cells, and its limits should follow the count just set.

When a cell count is stored, the code calls `SlotSelector.maxSlots(i)` before writing `v` into `slotState[i][6]`, and the comment even admits it. So `setSlotBounds` gets a row count built from the stale cell count. The fix is to store `v` first and then ask for `maxSlots`. In the free-cell lookup, `slotOffset` already includes the scrolled rows' cells from `getSlotOffset`. Adding `slotState[slot][2]` times the column count again pushes the result past the real cell, so it fails the `< slotState[slot][6]` check or lands too far down. I drop that second addition rather than change `getSlotOffset`, since other callers probably rely on it giving the absolute offset.

The up and down handlers change the scroll row `slotState[slot][2]` without rechecking the offset, which can leave it out of range. After each scroll step I clamp the offset. A test should pin down three things. First, a 2-column selector showing 2 rows out of 10 cells, after two DOWN presses, reports the expected visible count and the free cell 6. Second, a second selector with a 90-high rect and 30-high rows, given 6 cells, gets a limit of 3.